The invite float view is changing how it exposes its child views. It now takes them from the shared tag-list data binding rather than holding them as fields of its own. The invite animator still reads those views the old way, so it no longer fits the float view and has to be brought back in line.

The wanted outcome is an animator that reaches the same views through whatever the float view now offers. The on-screen behaviour must not change: the slide-in and slide-out, the envelope movement, the hidden count and the visible, clickable detail panel should all work exactly as before.

Right now `InviteAnimator` reads the float view's parts with property syntax: `content`, `contentInner`, `contenxtDetail`, `nums` and `leftEnvelope`. It caches three of them in fields, one at its declaration and two in `init` along with the screen width. It uses `nums` and `leftEnvelope` directly, in three places: when hiding the count in `start`, in the envelope animator that goes from 0 to -200, and in the exit animator that goes from -200 back to 0. The binding class now carries `inviteEnvelopeLeft`, `inviteFloatContentInner`, `inviteFloatContentLayout`, `inviteFloatDetail`, `inviteNum` and `inviteFloatTag`. So the float view probably hands those out through explicitly declared accessor functions instead of fields. In Kotlin, functions declared that way are not reachable with property syntax, and I still need to confirm how `InviteFloatView` declares them. If it is as I expect, every call site here has to become an explicit call: `getContent()`, `getContentInner()`, `getContenxtDetail()`, `getNums()` and `getLeftEnvelope()`.

I could have the animator reach into the binding itself. That would tie the animator to the layout's field names and skip the float view's own interface, so I would rather go through the float view's methods. The odd spelling `getContenxtDetail` has to match whatever name the float view declares. I am not renaming it here, because a rename would have to happen in both places together.

Nothing else in the animator's logic should move. The screen width is still read once in `init`. `onClickListener` is still read once in `start`. The -200 offset is still shared by the entry and exit envelope animations. The durations stay at 1000, 2000 and 500 ms. A test should build the float view, run `start`, and check three things: the count view is gone, the detail view is visible and carries the listener, and the envelope ends at -200 translationX. After `dismiss`, the envelope should be back at 0. That confirms each new accessor returns the same view the old field did.